The image loader still sends its Volley image requests through the old `Network` request queue. The rest of the app now sends its requests through the shared `Transport` layer. It also still reads the screen size as `DisplayHelper.widthPixels` and `heightPixels` properties, which are now exposed as getter functions. The loader should queue its requests through the shared transport and size full-screen loads from the current display accessors, so that image loading builds and keeps working alongside the new API client.

`MyImageLoader` builds an `ImageRequest` that caches the bitmap in `mCacheImgCards` and reports through a callback. In both places it hands the request to `Network.addToRequestQueue(r, "")`. The full-screen variant sizes its request from `DisplayHelper.widthPixels` and `heightPixels`. The new backend client, `WizlApi`, routes everything through `Transport.request` and `Transport.cancelPendingRequests`. Callers such as `DialogStartEditor` already use `DisplayHelper.getWidthPixels()` and `getHeightPixels()`. So the loader is the piece still tied to the older queue and to the property form.

I switch both call sites to `Transport.addToRequestQueue` with the same empty tag, add the `Transport` import, and call the getter functions for the dimensions. The loader keeps its own `ImageRequest`, with the same `CENTER_CROP` scale type, `RGB_565` config and cache behaviour. I do not push images through `Transport.request`, because that path handles JSON responses, not bitmaps. Whether `Network` has other users I still need to check. A test should confirm that an image load actually reaches the `Transport` queue, fills the cache and calls back, and that failures still reach the callback with a null bitmap.